The KDoc comments in CardIssueSalaryJobTest open with "J17", an internal journey label. Readers who don't know that numbering scheme find it opaque. The docs should describe the salary card scenarios in plain words, so the tests read on their own.

The class comment and the two test comments in CardIssueSalaryJobTest all lead with "J17". The class doc says "J17, the salary card path". The two test docs say "J17 (salary card):". Nothing else in the text depends on that label. The scenarios are already described fully: with no debit card, the salary card page's button leads to ordering a card through offer, agreement, SMS code and code word. With debit cards, "Download agreement" asks which card, downloads that card's agreement and opens it in a PDF viewer. So I can drop the label and start with "The salary card path" or "Salary card:" without losing meaning. I won't add a replacement identifier, because that would just move the same problem.

Other test classes probably carry similar journey numbers. Those need a look so the wording stays consistent across the project. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down.